The login manager reports its login and logout statistics with bare numeric field IDs, 2202 and 221. Readers cannot tell what these counters track, and the numbers can drift from the named fields used elsewhere. The calls should refer to the statistics fields by name, with no change in what gets counted.

When a session is set up, the login manager cleans the event socket connection, subscribes to the Android channel, and then calls Statistic.getInstance().increment(2202). In the logout path, inside the isLoggedIn() branch, it unsubscribes push, clears notifications, and calls increment(221). From the surrounding context, 2202 probably counts authorized daily active users and 221 counts logouts, but the literals say neither. I want to use the named fields, Statistic.FIELD_AUTHORIZED_DAU and Statistic.FIELD_LOGOUT, and leave the call order and conditions as they are.

No other file changes here, so I first need to check that those constants already exist on Statistic. They must hold exactly 2202 and 221 and have a type that increment accepts. If either value differs, the server would quietly receive a different statistic ID, which is worse than the magic number. Nothing else should change. A test should check that a login increments ID 2202 once, that a logout while logged in increments 221 once, and that a logout while not logged in increments nothing.